After importing a settings export, the dark-mode choice it carries does not take effect. The stored setting may change, but the dark-mode spinner on the settings screen keeps showing the old choice and the app's night mode is not switched. Someone who exported with dark mode off and imports into an app set otherwise sees the wrong theme and a wrong selection until they leave and reopen the screen. An import should leave the screen and the theme consistent with what was imported, just as it already does for the other options.

Today `SettingsActivity` creates the dark-mode spinner as a local in `onCreate` and sets its selection from the `dark_mode` setting only there. The toggle options are rebuilt by `drawOptions`, which probably runs again after a successful import, so the checkboxes follow the imported values. The spinner is never touched again, so it goes stale. The theme is applied from the spinner's item-selected listener, so nothing reapplies night mode either.

I would rather not add a separate apply-dark-mode step to the import path. Instead I make the spinner a field and move the `setSelection` call into `drawOptions`, so every redraw also syncs the spinner. Changing the selection should fire the existing listener, which probably stores the value and calls `AppCompatDelegate.setDefaultNightMode`, so the theme follows on the same path as a manual choice. That needs checking, along with the case where the selection equals the current position and no callback fires. I also need to confirm that `onCreate` assigns the spinner before its first `drawOptions` call, or that call will fail on a null field. The choices are ordered auto, on, off, so position 2 means off.

In the test, the export should be made with `dark_mode` at 2, then switched to 0 before importing. After import, the default night mode should be `MODE_NIGHT_NO` and the spinner should sit at position 2. While here, I want the "not an export" error test to use truly non-XML text. The bare `<notes/>` document belongs with the other malformed inputs in `importRejectsInvalidSections`. Both cases should still end in the import error rather than being half-applied.